The shared utility class that the user, role and organization services rely on is missing many of the helpers those services need. Today they cannot resolve ids to keys while honouring request controls and deleted users. They cannot handle tenant-prefixed names, tell a direct call from a request being validated or approved, or decide whether generated names must be regenerated after an approver's edits. They also cannot look up hash keys, stamp the creator or updater, or refuse attributes the entity type does not define. These helpers should live in one place, so the identity handlers behave consistently and build against a single source.

The utility class has helpers for system properties, the logged-in user's DN and calls to the internal service. It does not have the many small operations that the identity managers and their orchestration handlers expect from it. Without them those callers either duplicate logic or don't build. So I am filling the class out, mostly as thin delegations to services that already exist: the entity manager, the request service, CommonUtil's legacy auth, UserManagerUtils' error messages and the organization audit handler. Delegating keeps a single behaviour for each concern instead of forking it here.

Id resolution needs the most care. The existing getEntityId(entityType, id, isName) resolves one id. I am adding an overload that takes a controls map. Its "isNameAttribute" entry says whether the id is a name, and its "includeDeletedUsers" entry says whether a deleted user still counts. For a User without that control, I read only the status attribute. If it equals USER_STATUS_DELETED, I throw NoSuchUserException with code IAM-3050021 and the id as its parameter, so the message matches the other not-found errors. The bulk form shares one private loop with two policies. The plain overload rethrows on an unknown id. The controls overload puts the unresolved id in the all-ids set and leaves it out of the valid set, so a bulk operation can report per-id failures instead of aborting.

Request-stage detection uses the context. A request flow means the context type is REQUEST. An approval stage means the context value "isApproverUpdate" reads "true". A validation stage means a request flow that is not in approval. isAttributeModifiedByApprover compares the string form of the old and new values, after unwrapping any ContextAware. The old values are the "ExistingOrchestrationParameters" of the inter-event data. Name regeneration follows from that comparison. A common name, display name or user login that was auto-generated is generated again only if the approver changed some other attribute and left that name alone. An approver who edits the name itself keeps their value.

Tenant naming is a prefix of the tenant name plus a dot. generateName checks for an existing prefix case-insensitively, keeps it when keepPrefixed is set, and returns the name unchanged when there is no tenant. getTenantName returns null for an empty id or a missing organization. populateBy picks the ugp_, act_ or usr_ prefix from the target type. On a bulk orchestration it stamps every parameter map; otherwise it adds the single parameter.

A few helpers are deliberately simple. processMVAAttribute returns the value unchanged, because REPLACEALL is the only mode. updateEntityDefinition reloads the whole entity configuration whatever the entity argument is. validateEmail is on unless XL.EmailUniqueCheck is "false". trim collects the trimmed strings, removes the originals through the iterator, and then adds the trimmed values back, so the collection is changed during the iteration only through the iterator itself. logical2physical falls back to the logical name when there is no backend name. checkAllowedAttributes and validateSearchRule share one check that reports the undefined names in sorted order. Callers still need a look to confirm they expect exactly these exceptions.

Tests should pin several things. A deleted user is refused unless "includeDeletedUsers" is set. The controls overload of getEntityIds keeps an unknown id out of the valid set without throwing, while the plain overload throws. generateName handles the prefix case-insensitively and leaves names alone without a tenant. Name regeneration triggers only when another attribute changed. The bulk orchestration path stamps createby or updateby on every entry. An undefined attribute raises ValidationFailedException.